Several request methods on the app's API service interface have names that don't match what the rest of the code calls. The card binding repository fetches the stargate key through `getKey()`. Other callers expect `queryBanners`, `getActivityList1`, `getWinningRecords`, `answerLuckyDrawQuestion` and `makeupChallenge`. Under the current names those call sites don't line up with the interface. The interface should expose exactly those names, and each one should keep the same endpoint path, request type and response type. The KDoc cross-references that mention the old names should point to the new ones, so the interface and its callers agree again.

AppApiService declares six methods whose names differ from what callers use. The `banner/filter/query` POST is `queryAdBanners` and the `activity/list1` POST is `getActivityListV1`. The `luckyDraw/winningRecord` and `luckyDraw/answerQuestion` POSTs are `getWinRecord` and `answerQuestion`. The `card/stargate/key` GET is `getStargateCardKey`, and the `challenge/makeup` POST is `repairChallenges`. CardBindRepositoryImpl now calls `getLysCardKey()` and `getKey()` as explicit functions, where it used to read them as properties. The interface has no `getKey`, so that call cannot resolve. The other renamed call sites probably break the same way. The cause is plain naming drift between the interface and its consumers, not any difference in behaviour.

Two approaches are possible. I could leave the interface alone and rewrite every caller back to the old names. I could also declare both names side by side. Callers are already written against the new names. Keeping both would make every implementer, MockApiService included, override twice for one endpoint. So I rename the interface methods themselves. Each annotation, path string, `@Body` type and `ApiCall` response type stays as it is, so requests on the wire are unchanged. Only the Kotlin identifiers move.

A few details need care. `getKey` is a vague name sitting next to `getLysCardKey`. The KDoc on both already says they share `KeyResp`, and I update `getLysCardKey`'s note so it names `getKey` and not the old method. The note on `getActivityList` also refers to the `activity/list1` variant, so it has to say `getActivityList1`. `answerLuckyDrawQuestion` keeps its odd spacing before the colon, which is harmless. Every implementer of AppApiService has to rename its overrides to match, or it stops compiling. That most likely means MockApiService, which is also being touched for `String?` and `Map<String, String>?` parameters. Whether those nullability changes match the interface declarations still needs a look. Any other caller or test that uses the old names needs a search too.

A test should pin down that each renamed method still maps to its original HTTP method and path. In particular, `getKey` must hit `card/stargate/key` and return `KeyResp`, and `getActivityList1` must target `activity/list1` and not `activity/list`. A compile-level check that MockApiService still implements the whole interface is also worth having. So is a repository test showing that `fetchEncryptKey` reaches `getKey()` and that `fetchPublicKey` reaches `getLysCardKey()`.